When switching months in the agenda view, the agenda list sometimes comes up empty for the newly selected month even though that month has entries. This happens when the month's data loads quickly. It occurs in both month-navigation paths. After any month change, the list should show the new month's entries once loading finishes. It should not be wiped by the step that clears out the previous month's rows.

Both month-change paths follow the same steps today. Each shows the progress dialog and posts the timeout runnable with a 10000 ms delay. Then it calls initCalendarData for the new month and queues REFRESH_CALENDAR, 200 ms later in one path and 300 ms in the other. Only after all that does it clear agendaList and call adapter.notifyDataSetChanged(). If initCalendarData fills agendaList synchronously, or its callback arrives before the clear runs, the fresh rows are thrown away. The user then sees an empty list for a month that has data. The comment "Empties the shown list while the new month loads" says what the clear is meant for, and running it after the load has started undoes that purpose.

The fix is to move the clear-and-notify block ahead of the initCalendarData call in both methods. The null check on adapter, the timeout, the dialog and the delayed REFRESH_CALENDAR all stay as they are. I keep the clear in place rather than dropping it, because the old month's rows should still disappear while the new month loads. I also update the comment so nobody moves the block back later. A test should mock a load that fills agendaList synchronously, trigger each month change, and check that the list is non-empty afterward. It is also worth checking that the clear is skipped when adapter is still null.